A Cursechanter servant is supposed to support whoever owns it by giving them a temporary, beneficial mob enchantment, with the servant recorded as the one who applied it. Nothing checks that this happens. The goal is a check in which an owned servant near its player owner gives that player a temporary enchantment within a reasonable number of ticks. The enchantment must not be a curse, and the player's capability must name this servant as its temporary enchanter. This matters because a servant that curses its owner, or never buffs them, would break the ally.

The Cursechanter servant test class only covers what happens when a servant dies while its owner wears the Nameless set: it rises as a BoundCursechanter. Nothing covers the servant's supporting role toward its owner. The mob enchant system exposes a capability through MobEnchantEventHandler.getCapability, and MobEnchantCapability can report hasMobEnchantment, temporary ticks per MobEnchantType, and the temporary enchanter for a type. That gives me enough to observe the behaviour from the outside without reaching into the servant's AI goals.

I want a behavioural test and not a unit test of a single goal. The buff path runs through goal selection, targeting and casting timers. A test that calls one goal method directly would pin details I don't want frozen, so I'll tick the level instead. I set up a server, a ServerPlayer at 0.5, 64, 0.5, and a servant spawned three blocks away with setTrueOwner pointing at the player. Then I tick up to 200 times, stopping as soon as the player's capability reports an enchantment. The capability can be null early on, so the loop re-fetches it each tick and the test asserts it is non-null afterwards. I won't hard-code which enchantment the servant picks, since that is probably random. Instead I find the first MobEnchantType with positive temporary ticks, via a stream where orElseThrow fails clearly if none exists.

The test must pin down two things. First, the applied type is not a curse. A Cursechanter that hands its owner a curse is exactly the regression I fear, because the same casting logic probably serves hostile targets. Second, getTemporaryEnchanter for that type equals the servant's UUID, so the buff is attributed to this servant and not left anonymous. If the servant's behaviour doesn't already satisfy this, the servant logic will need adjusting alongside the test.